The folder list adapter in app.ui2 is called VideoAdapter, but it shows folders (Album objects), not videos. Several other names are also misleading: OnAlbumClickListener, ModeThreeClickListener, FileDateComparator2 and sizeformat. Readers of the main screen, the albums callback and the tests get confused. Names should say what each piece does, and behaviour must not change.

VideoAdapter is a RecyclerView adapter that implements Filterable. It keeps folders, the filtered list that is shown, and allFolders, a full snapshot. Its own comment calls it a folder grid/list, so the name is wrong, and it clashes with the real video-list code. I rename the class, and its constructor, to FolderAdapter. It probably moves to a file of the same name. I keep the package, the fields and the filter logic as they are. At the same time I rename the listener type to ItemClickListener and other unclear names to SearchModeClickListener, VideoFileDateComparator and formatSize. This is a pure rename, with no behaviour change.

Every reference has to follow: MainActivity's implements clause and its folderAdapter field, AlbumsLoadedCallback, and this test's import, its local variable and the helper signature of filter. Other callers may exist, so I search the project for the old names. The filter test should still pin down the current behaviour. Matching is a trimmed, case-insensitive substring match, so " ZO " keeps only Zoo. "o" keeps Movies and Zoo but not the null-named album. An empty query restores all three.